When a download row scrolls off screen and its view holder is recycled for another task, the download still finishes, pauses or fails, but the adapter never hears about it. The task stays tracked as active, so the progress count stays too high, and a completed download is never marked pending. The adapter's bookkeeping should follow the task's real lifecycle whether or not its row is currently visible. Only the visual update should depend on a holder still showing that task, so counts and pending state stay correct while the user scrolls.

Right now each end-of-task callback in DownloadingListener looks up the holder through findHolder(task), and only if one is found does it update the row and call adapter.removeTask. In completed it also calls adapter.markPending first. The class comment states the intent plainly: a callback does nothing if the holder has been rebound. That is the bug. The UI update and the adapter's tracking are coupled, so a task whose row is off screen is never removed. notifyProgress never fires with the reduced count, and a finished download never becomes pending.

The fix is to keep the holder guard around only the visual calls, showPaused and showCompleted, and to move removeTask, plus markPending in the completed case, outside the guard. I don't want to handle this in the adapter by scanning for stale tasks, or by making findHolder fall back to some other holder. The listener is the one place that knows for certain the task ended, so the bookkeeping belongs there, unconditionally. I keep markPending before removeTask so that the single notifyProgress call triggered by removal already counts the id as pending. I also update the class and paused comments to say that off-screen rows are skipped but still tracked.

Edge cases: removeTask on an id the adapter no longer tracks should probably be harmless, and that needs a check in the adapter. Both pause paths (paused and the error-style callback that shows paused) need the same treatment. A test should recycle a holder to another task, then fire paused, error and completed for the original task. It should assert that the tracked count drops, that the completed id is pending, and that the rebound holder's display is untouched.